BoundInvoker and several other restart lambdas type their three-argument callbacks as a project-specific ThreeArgLambda rather than Kotlin's standard three-argument function interface. These callbacks should use the standard type consistently, so lambdas from Kotlin code can be passed in without any adapter.

Right now BoundInvoker keeps its onChange callback in a field typed ThreeArgLambda, and its constructor takes that type. The class already implements Function2, though this file never imports it. Other restart lambdas have the same mismatch: CardSectionLambda2, ProgressBarLambda, SwitchLambda, DropdownLambda and others. Any Kotlin lambda of three parameters is a Function3, so the project-specific interface only gets in the way. I'll retype the field and the constructor parameter to Function3, and add explicit imports for Function2, Function3 and Unit so the file resolves. The other approach the code hints at is to make ThreeArgLambda extend Function3. That would leave two names for one idea, so I'm going with a plain replacement across all the callers.

Every construction site of BoundInvoker, and the animatedVisibility signature it replays into, probably still passes or expects ThreeArgLambda. Those need a look and have to change in the same step. Casts at call sites need updating to match, as in ComposableLambda2's ItemList call. A compile check of the whole module is the main test. A small test should also build a BoundInvoker from a plain Kotlin three-argument lambda and confirm that invoking it reaches onChange.